The action-button binding no longer compiles against its base binding. The base class now calls its button field `button`, and the sign-up view model's callback is now invoked rather than clicked. The binding needs to match both so the screen builds and click handling still works.

Right now the binding clears the tag on `this.actionButton` in the constructor. During a full rebind it attaches the click listener to that same field. When the view is clicked, it calls `model.callback.onClick()` on the bound `SignUpViewModel`. The base `ActionButtonsBinding` now names the `MaterialButton` field `button`. This subclass also has its own field called `button`, which holds the click listener, so a plain rename would resolve to the listener, not the view. I use `super.button` for the view in both places and leave `this.button` as the listener. The callback probably became a function type, so I call `invoke()` instead of `onClick()`.

The sibling bindings were renamed to new base fields in the same way, so other subclasses probably need the same update and still need a look. A test should check that a full rebind sets the listener on the button. It should also check that a click with a bound model runs its callback once.